The error item row shows only an icon and a single error text, so screens using it cannot show a separate heading and explanatory line. The error item layout should carry a title and a subtitle next to the existing icon and error text, and its binding should expose them so code can fill them in.

ErrorItemBinding today wraps a LinearLayout root and holds two children, icon and tvError. Its bind method looks each child up by ID, breaks out on the first missing one, and throws a NullPointerException that names the missing resource. To show a heading and a secondary line, the layout needs two more AppCompatTextViews with the IDs title and subtitle. The binding has to expose them as non-null fields, take them in the private constructor, and look them up in bind after tvError, with the same missing-ID checks as the others.

The views are required rather than optional, so every layout inflated through this binding must now contain both IDs, or bind throws. The XML for the error item needs checking for that, and callers need a look to see where title and subtitle should get their text. A test should inflate the layout and confirm that title and subtitle are non-null and point to the right views, and that a layout missing either one fails with the resource name in the message.